Broadcast action strings and extra keys for resource results are hard-coded as string literals in every request and handler. These include the news-arrived action, the ad and barometer actions, the progress-bar action, and keys such as receivedCount, errorCode and errorMsg. A typo in one sender would silently break its receivers. The senders should refer to one shared definition per action and per extra key, so that senders and receivers cannot drift apart. The broadcast values and behaviour must stay the same.

ChannelProviderDataHandler currently sends a broadcast with the literal action "de.dalvitor.securitynews.NEW_NEWS_ARRIVED" and a "receivedCount" extra whenever conObserver.isLastJob(mConnectionId) holds. It does this on both the success path and the failure path. It first sets the job state to JOB_STOP or JOB_FAIL. The same literal is repeated in NewsGetByCatRequest, and the ad and barometer requests repeat their own action strings and error keys. Nothing ties these senders to the receivers except identical spelling. I want each action defined once on its resource class (NewsResource.INTENT, AdResource.INTENT, BarometerResource.INTENT). I want the shared extra keys in ResourceResultIntent, and the progress-bar action and key on AndroidSecurityNewsActivity, which probably listens for them.

The constants must hold exactly the old strings. Receivers that still use literals, and anything registered in the manifest, then keep working. Those receivers still need a look so they can switch to the constants too. In this handler only the action and the key change. The isLastJob gating, the newsCount value and the logging stay as they are, and both branches still broadcast the same thing. A test should check that each constant equals its previous literal. It should also check that on the last job the handler broadcasts NewsResource.INTENT with the received-count extra, on both the stop and the fail paths.